Several names in the task repository don't match what they hold, which makes the recurrence code hard to read and review. The property named `tasks` holds the generated query object, not tasks. In the recurrence-day update, a variable named `date` holds a day of the week. In the duplicate-instance cleanup, `finished` holds active instances and `keeper` is the set of template ids already seen. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same queries, the same results, and the same instance kept per template.

The repository keeps a private getter `tasks` that returns `db.todoQueries`. Every one-shot read (`countActiveOn`, `countOverdue`, `countCompletedOn`, `archivePage`, `get`, `activeInstancesOfTemplate`) and the shared `taskFlow` helper call through it. So a line like `tasks.selectTask(id)` reads as if it worked on a collection of tasks, when it is really calling a generated query. Naming the getter `queries` matches its type, `TodoQueries`, and makes `queries.selectTask(id)` read literally. It stays a getter, so it still reads `db.todoQueries` on each access as before. Only the name changes.

In the code that reacts to a change in recurrence days, the value computed from `active.scheduledDate` is parsed with `LocalDate.parse` and then reduced to `dayOfWeek`. Calling it `date` invites the wrong reading, because the check `date !in days` compares it against a set of weekdays. I'll call it `dayOfWeek`. It is a local `val`, so it doesn't clash with the `dayOfWeek` property on `LocalDate` used in the same expression. The null case, meaning no scheduled date, still falls into the branch that moves the instance forward from `time.today()`.

`dedupeRecurrenceInstances` is where the names mislead most. `finished` comes from `activeInstancesAll()`, the opposite of finished. `keeper` suggests the rows being kept, but it is a `HashSet<String?>` of template ids. The existing comment already describes it correctly: `add` returns false once an id is seen, so the first row per template survives and later ones are soft-deleted. I'll call them `activeInstances` and `seenTemplateIds`, so the loop condition says what the comment says. This function reaches `db.todoQueries` directly instead of going through the getter. I'll leave that alone to keep this a pure rename, though it could be aligned later.

I'm not restructuring anything: no new helpers, and the query calls in `dedupeRecurrenceInstances` stay as they are. A rename that also moves logic is harder to review and could hide a behaviour change in the recurrence paths. The set still allows a null template id. If several rows have a null `recurrenceTemplateId`, only the first is kept, exactly as now. I'm keeping that on purpose because the point is no behaviour change. The same kind of cleanup is probably happening elsewhere (the sync loop's signal variable, the app layout's state parameters), but each rename is local to its file.

Nothing outside the class should need to change, because `tasks` is private and the renamed variables are locals. I should still search the project for any reflective or test access to these names, probably none. In the lambdas passed to `taskFlow`, the parameter `it` is already the `TodoQueries` instance passed as `query(queries)`, so nothing shadows anything.

For tests, the existing repository tests should pass untouched, and that is the real check. If coverage is thin, two tests are worth having. First, with several active instances under one template, `dedupeRecurrenceInstances` soft-deletes all but the first in query order and leaves other templates alone. Second, when an active instance sits on a weekday no longer in `days`, or has no scheduled date, it moves to `Recurrence.nextOnOrAfter(today, days)`, never into the past. A quick check that the count methods and `get` return the same values rounds it out.